When a target-state command of kind EIGENSCHAFTEN or ALLES is sent for a display cross-section, only the brightness ends up in the message. The operating mode (Betriebsart), the passivation flag and, for ALLES, the list of the cross-section's own displays are never filled in, even though those kinds are meant to cover them. A command that should set everything therefore sends a partial target state. It should carry every part that applies to the chosen kind, so that EIGENSCHAFTEN and ALLES really send all the properties they stand for.

The method that fills the target-state record (the data behind dAqEigenschaftSoll) sets the target time and clears the Anzeigen reference array. It then runs a chain of if / else if branches for brightness, operating mode, passivation and the BEFEHLE display list. The comment above the chain says plainly that only the first matching part is set. Every branch condition lists ALLES, and the first three also list EIGENSCHAFTEN. Because the first branch already matches both of those kinds, the later branches can never run for them. Their mention of EIGENSCHAFTEN and ALLES is dead, and the result is the bug: only Helligkeit gets set.

The conditions already say which kinds each part belongs to, so the fix is to make the branches independent if statements and keep the conditions as they are. I could reorder the branches or add a separate ALLES branch, but that would copy the per-part logic, and the first-match rule would still block one of the parts. With separate ifs, HELLIGKEIT, BETRIEBSART, PASSIVIERUNG and BEFEHLE each still set only their own part. The single-kind commands therefore behave exactly as before, and only EIGENSCHAFTEN and ALLES change. The German comment has to say that all matching parts are set. The English comment about the empty display list needs correcting too, because ALLES now fills the list as well as BEFEHLE.

Edge cases: for ALLES the BEFEHLE branch now runs after the earlier ones, but it only writes the display array, so the property parts should not clash with it. The operating-mode part does nothing when m_betriebsartHand is null, and the Passiviert field is written only when isPassiviert() is true. Those rules stay as they are. Anything else that reads or sends this record for EIGENSCHAFTEN or ALLES should probably be checked, since it will now get a fuller record.

A test should build the record for each kind and check that: for EIGENSCHAFTEN, brightness, operating mode and passivation are set and Anzeigen is empty; for ALLES, the same three plus one entry per display in m_anzeigen; for each single kind, only its own part is set.